The VPN service and the resolver refer to CustomDnsList by other names. They expect a static instance accessor, a map called hostIps for the per-domain rules, and hosts and localHosts for the set of names resolved on the device. The class offers none of these, so those callers cannot be wired to it. It should answer to those names without changing its stored data.

CustomDnsList keeps its state in domainRules, a ConcurrentHashMap from a domain to a ConcurrentSkipListSet of strings, and in ips, a ConcurrentSkipListSet of strings. It exposes an instance field and a Companion, but nothing under the names the service and the resolver use. I could rename the fields, but other code probably reads domainRules and ips directly. So I add thin views instead. A static getInstance() delegates to Companion.getInstance(). getHostIps() returns domainRules. getHosts() and getLocalHosts() both return the same ips set.

These return the live collections, not copies, so a write through any name is seen through every other name for the same collection. That is what lets the old names and the new ones share one state. Sibling classes such as HostAliasTable and DomainName get matching aliases in the same effort. A test should confirm that getInstance() returns the Companion's instance, that getHostIps() is the same object as domainRules, and that getHosts() and getLocalHosts() are the same object as ips.